The UI has no shared named colours for button backgrounds, dimming overlays, panel borders and fills, frames, lit highlights, or transparency. Screens that need these tones can't use consistent values from the palette. Add these tones to the game's colour palette so every screen draws them the same way.

GameColor extends Color and holds the palette as public static final instances, for example SLATE, TURQUOISE and GREEN, each built from an RGB triple. UI surfaces that need a button background, a dim overlay behind dialogs, a yellow panel border, a dark frame, a bright "lit" highlight, a blue panel fill, or a fully transparent colour have no named entry. Those screens would probably end up inlining RGB values, and the values would drift apart. I'm adding the new constants next to the existing ones so they follow the same pattern.

Transparency is the odd case. The three-argument GameColor constructor takes RGB only and doesn't obviously carry alpha. So I'm exposing TRANSPARENT as the engine colour type that already exists, org.andengine.d.d.a_2.i, rather than a GameColor. That name is unclear, so I still need to confirm it really is the transparent instance and that callers accept that type. A simple test should check each new constant's RGB components, and check that TRANSPARENT has zero alpha.